On the SLO godown dispatch preview screen, clearing a row's quantity and tapping that row's update button should leave the saved quantity unchanged and should not crash. Today that case breaks the update flow, so a user cannot safely back out an edit.

The update handler first checks every stock item against the total entered across the godown rows. It does this by calling Double.parseDouble on each godownList quantity whose material matches the stock item. If a row's text has been cleared, that entry is probably an empty string, which would make parseDouble throw before anything else runs. I'll skip blank entries in that sum so they count as zero toward the stock limit. The save step already sits behind the ApiHelper.m(...) > 0 guard, so a cleared row then probably saves nothing and the existing value stays.

There is a second issue. The click listener reads holder.quantityEdit when the tap happens. If the holder is reused for another row, that field may point at a different EditText. I'll capture the row's EditText in a final local when binding and read that instead. That is simpler than rebuilding how holders are managed. The test should enter 20, open the preview, clear row 0's quantity, tap update, and assert that getSLOGodown for vehicle AP07TA1111 still returns "20".